The loading path for a workout's exercise media carries the user's quality preference under names that call it a round or a set count. In WorkoutData it is `setCount`, and in WorkoutContent.load it is `round`. The value picks which video breakpoints and screenshots are fetched, so anyone reading the code is led to think it counts repetitions. The parameter, the field and the comments should say it is the quality level. Behaviour must not change.

Right now WorkoutData reads the quality setting from PreferenceStore. It maps "4", "3" and "2" to those ints and sends anything else to 4, then stores the result in a field named `setCount`. That field is passed as the second argument to WorkoutContent.load for the previous, current and next exercises. Inside load the same value is called `round`. It goes to getWorkoutVideoBreakpoints and getWorkoutScreenshotFilesByNumber along with the version. Voice-overs are keyed by video position and preview speeches by version only. The comments explain this by contrasting them with "round". So nothing here is about rounds at all. The int is a quality selector, and the names hide that.

I'll rename rather than restructure. The `int` type, the fallback mapping and the argument order all stay. A typed quality enum or a separate loader would be more invasive than a naming fix needs. Only the names change. In WorkoutContent.load the parameter becomes `quality`, and both database calls receive it unchanged. The two comments that say "not by round" / "not on the round" need updating so they still match the parameter. In WorkoutData the final field becomes `quality`, along with every assignment in the constructor's if/else chain and all three load call sites. The parameter names of the database helper methods probably still say round or number too. They need a look, but changing them isn't required for correctness.

Since load is positional, callers elsewhere are unaffected by a parameter rename. I should still check for any other caller passing a genuine round count. A test should pin the unchanged behaviour: each setting string, and an unknown one, yields the same quality passed through to the breakpoint and screenshot queries.